The main-screen payments adapter binds each row through a chain of setX(...) calls, which reads like Java and clashes with the idiomatic Kotlin used around it. Binding should assign the row view's properties directly, with every row showing exactly what it shows today.

Right now onBindViewHolder fetches the item and, inside holder.view.apply, calls setLeftIcon, setRightBadge, setTime, setTitle, setSubtitle, setValue and setComment one after another. Each call feeds in a field of the item: paymentOptionIcon and paymentStateIcon turned into drawables through ContextCompat, then date, the formatted paymentStateText with receiptStatusMessage, customerNumber, amount and comment. Nearby mapping code is moving to these same item field names, so this binding is the natural place to tidy too. I will turn each setter call into a plain property assignment in the same order, keeping the same ContextCompat.getDrawable lookups and the same format(...) call for the title.

This depends on the row view exposing leftIcon, rightBadge, time, title, subtitle, value and comment as Kotlin properties that can be assigned. I still need to confirm that those setters really exist and that each one keeps the old method's behaviour, for example how it handles a null comment or a null drawable. There is a catch with this: inside apply, names like title or value could bind to some other member in scope instead of the view's property. I have to make sure they resolve to the intended members. I will leave the click-listener code below unchanged. A test should bind an item and check that the icon, badge, time, title, subtitle, value and comment all match what the old setters produced, including when the comment is null.